When a voice press cannot start recording, for example because a file has taken the place of the clips' folder and startRecode throws, the chat views still send a sound message. It reuses the path from the previous recording, so the last clip goes out again. A failed recording should send nothing and show only the error prompt.

In ChatOnlyFragment, ChatFragment and ChatSendView, the touch-down handler stores the result of soundsUtil.startRecode in recoderUrl. If that call throws IOException, it logs the error and shows "录音出错 抬起重试", but recoderUrl keeps the previous press's path. On release, a press of at least 2 seconds reaches buildSendModel and updateSound, or builds a ChatModel in ChatSendView, with the stale path, so the old clip is sent again. The fix is to null recoderUrl in each catch and to guard each send on it being set. ChatFragment checks with TextUtils.isEmpty. In ChatOnlyFragment the slide-away branch, nowY > 300, also calls new File(recoderUrl), so it needs its own null check.

For the group consultation test, I record and send one clip first. Then I delete the clips, replace their folder with a plain file so startRecode fails, and hold for 2.1 seconds so the press clears the too-short check. The test asserts that the adapter count stays the same, then removes the file. ChatActivityTest gets the same scenario.